The Custom Tabs launch code in MainActivity is hard to read because several local variables have misleading or meaningless names. The toolbar colour sits in a variable called `i`, the extras bundle is called `m`, and the string holding the exit-animation key is named as if it were the entrance animation. A comment even has to warn that the name is wrong. Anyone maintaining this method has to reread each use to work out what it holds. The names should say what each value is, so the method can be read without second-guessing. Behaviour must stay exactly the same.

The method builds a VIEW intent by hand for a Custom Tab. It takes the primary colour and ORs it with 0xFF000000 to force full opacity, and it stores the result in an Integer named `i`. It puts the exit-animation bundle under the key "android.support.customtabs.extra.EXIT_ANIMATION_BUNDLE", but that key lives in a variable named `keyEntranceActivityAnimations`. Later it creates a Bundle called `m`, puts the colour into it as TOOLBAR_COLOR when `i` is not null, and merges it into the intent with putExtras. None of this is wrong at runtime. The problem is that the names mislead the reader. The entrance/exit mix-up is the worst one, and the comment beside it exists only to apologise for the name.

I'm renaming the three locals: `i` becomes `toolbarColor`, `m` becomes `extras`, and `keyEntranceActivityAnimations` becomes `keyExitActivityAnimations`. Once the name is right, the comment's "despite its name" caveat serves no purpose, so I'm cutting it down to a plain description of the exit extra. I'm keeping the edit to naming only. I'm not restructuring the method or folding the bundle straight into the intent. I'm also leaving the null check on the boxed Integer alone, even though `getColor` returns a primitive and the check can never fail. Changing that would be a separate cleanup.

These variables are all locals, so nothing outside the method refers to them, and no other file needs to change. The string keys, the animation resources and the order of the putExtra calls all stay as they are. A test could capture the launched intent and check a few things. The TOOLBAR_COLOR extra should equal colorPrimary with alpha 0xFF. EXIT_ANIMATION_BUNDLE should be present. The data URI should still be the greetings URL. That would confirm the renaming changes nothing observable.